The story view holder no longer compiles. The button model's enabled flag is now exposed as `isEnabled`, but the holder still reads `button.enabled` when wiring up the primary, accented, secondary and tertiary story buttons. The enabled state needs to carry over again so disabled buttons stay disabled.

In `StoryViewHolder`, each visible button slot gets its text, its enabled state and a `StoryButtonClickListener` from the matching story button. Which slot a button goes to depends on its index and on whether the primary or the accented primary button is visible. The enabled state is read through `button.enabled`. The button model now exposes this as `isEnabled`, which is the usual Kotlin naming for boolean properties, so the old accessor no longer resolves. The fix is to read `isEnabled` in all four branches.

I don't want a temporary `enabled` alias on the model. It would keep two names for the same state, and the holder is the caller that needs updating anyway. Text, click listeners and the slot indices 0 to 3 passed to the listener all stay as they are. Other code that may still use `enabled` on the model needs a check. A test should confirm that a button marked disabled produces a disabled view in each slot, including both primary variants.